The login screen no longer builds because it is out of step with the rest of the login feature. Its call to the submit section and its previews still use older parameter names, an older idle state and an older name for the verification field. The screen should compile and preview again without any change to its behaviour.

LoginContent passes onSubmitClick and isEnabled to LoginCtaSection. Its two previews build a LoginUiModel with UiState.Idle and a verifyOtpState field. The rest of the feature now works with UiState.Uninitialized and a verifyState field: the new LoginViewModel resets verifyState to UiState.Uninitialized when a code is sent, and the password previews also move from Idle to Uninitialized. So this file probably fails to compile on those references. The submit section's parameters are probably now onSubmit and isPhoneValid, but I still need to check its declaration to be sure. I will rename what this file uses to match. I will not add aliases or keep the old names alive, because that would leave two vocabularies side by side.

The behaviour must stay the same. isLoading is still true when checkPhoneState or sendOtpState is Loading. The value passed as isPhoneValid is still an 11-character number that starts with "09". Only the name changes, and that name describes the input more honestly than isEnabled did. The loading preview keeps checkPhoneState as Loading so that it still shows the spinner. A test, or at least both previews, should confirm the screen renders in the idle and loading cases. It should also pin down that the button depends on exactly that phone rule.